Icon tinting across our custom views goes through several separate colour-filter helpers that live in different packages and use different method names (colorFilter, create, fromColor, getColorFilter). The compose toolbar, the other toolbars, the floating action button and the profile, subreddit and button views all do the same thing in different ways. We want every one of these views to get its tint filter from a single shared entry point. Tinting should then be consistent and maintained in one place, and the visible colours on screen should not change.

In ComposeToolbar, applyIconTint picks the icon colours from the background. On a light background, mClose is tinted black, and mSubmit takes the accent colour from ThemeColors when ColorUtils.isContrasting says it stands out, otherwise black. On a dark background the same rules apply with white in place of black. Every filter comes from graphics.ColorFilters.colorFilter. Other views reach equivalent helpers under different names and packages, some with unclear names like b4 or eu. Those names only differ on the surface: each one just turns a colour into a filter for setColorFilter.

I am sending all of these through ColorFilterCache.getColorFilter in app.ui.color. Judging by its name, it probably reuses a filter for each colour instead of building a new one every time. Keeping one of the existing helpers as the canonical one and pointing the others at it would still leave a confusing package name in place. In this file the branching stays exactly as it is, and only the filter source changes. I also switch the ColorUtils import to app.debug.ColorUtils. I still need to confirm that isDark and isContrasting exist there with the same thresholds, because a different cutoff would flip which branch runs. Some other files use app.helpers.ColorUtils instead, so that split deserves a look too.

The same swap goes into CustomToolbar (both variants), CustomFloatingActionButton, SubView, ProfileView, EditButton and RecentButton, and probably other callers as well. After that, the old helpers should have no users left. A test should pin down that a light background gives a black close icon, that a dark background gives white, and that the submit icon uses the accent colour only when it contrasts. It should also check that asking twice for the same colour gives an equivalent filter.